The channel implementation's public field that holds the current movie position is misspelled `postion`. That is a typo in a public API. The field should be spelled `position`, in line with the other spelling fixes across the SDK (`sourceId`, `setSdkLogLevel`), so that callers and readers are not misled.

In RtcChannelImpl, `postion` is a public long. It is zeroed in the constructor. It is also reset to zero at the start of getMovieCurrentPosition, before a blocking UI-thread Runnable assigns it the result of nativeGetMovieCurrentPosition, and the method then returns it. The field is a separate long because getMovieCurrentPosition returns a long. Renaming it to `position` is straightforward inside the class. I keep the reset before the call and the blocking Runnable as they are, so a Runnable that never assigns the field still yields 0.

Because the field is public, any outside code that reads `postion` directly will stop compiling. I still need to search the project for such references. I could add a deprecated alias field, but a second field would not stay in sync on assignment, so a clean rename is better. The same sweep also renames `setSetSdkLogLevel`, the `sourcdId` parameters and the `postion` parameters in CustomMultiView. A test should check that getMovieCurrentPosition returns the native value and returns 0 when nothing is assigned.